Query classes such as GetUserInfoQuery build their class-based hashCode through a project-local reflection helper, ClassReflection, while sibling classes use other helpers. The generated GraphQL operations should all use Kotlin's standard reflection entry point. That makes them consistent and drops the dependency on the ad-hoc helper.

Right now GetUserInfoQuery.hashCode returns ClassReflection.of(GetUserInfoQuery.class).hashCode(). Its comment says the hash depends on the class alone, so it agrees with an equals that compares only the class. Sibling operations reach the same kind of value through different helpers: app.reflect.ClassReflection here and in FetchBasicCartForAuthorizedUserQuery, an unclearly named ql.x_2.a in most of the others, and app.jvm.ClassReflection.classOf in FragmentLookup. Having several entry points for one thing is the problem. The Kotlin runtime already provides Reflection.getOrCreateKotlinClass, so I switch the import to kotlin.jvm.internal.Reflection and call it directly rather than keep or widen a wrapper.

The hash has to stay constant and identical across instances, because equals ignores state. The KClass returned for the same Java class should hash the same each time, though I still need to check that against the behaviour of getOrCreateKotlinClass. Once every caller is moved, the old helpers may have no users left, and that needs a look. A test should assert that two instances are equal and have equal hash codes.